The location setup page builder and the location listener in the location module are hard to read because of meaningless names. The two page actions are called pageAction0 and pageAction1, and the listener's onStatusChanged callback takes parameters named string, p and bundle. These names say nothing about what the values are. The goal is to rename them so a reader can tell the settings action from the disable-client action, and can see what each callback argument means. Behaviour must not change.

The method that builds the "location disabled" setup page creates two PageAction objects. The first opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, has an empty runnable, and becomes the page's primaryAction. The second has the "disable client" label with the app name, and its runnable calls SetupWizardActivity.deactivateClient(); it becomes secondaryAction. Right now the two are only told apart by the numeric suffixes 0 and 1, so every reference makes the reader look back to work out which action it is. The anonymous listener's onStatusChanged(String string, int p, Bundle bundle) has the same problem. The method is empty, but its signature still hides what the arguments are.

I'll rename the locals to settingsAction and disableAction, after what each one does. I'm not using primaryAction and secondaryAction, because those are already the field names on setupPage, and the assignments would read as if they repeated themselves. For onStatusChanged I'll use provider, status and extras. These match the neighbouring onProviderEnabled(String provider), which keeps the listener consistent. This is purely a rename. The types, the assignments and the order of calls all stay the same.

Both sets of names are local: method locals and parameter names of an override. Nothing outside the method can refer to them, and renaming parameters doesn't change the override's signature, so no other file needs to change. I do need to catch every reference, including the intent setup lines and the runnable assignments, or the code won't compile. No new test is needed. Existing behaviour, meaning the settings action is primary and opens location settings while the disable action is secondary and deactivates the client, should stay exactly as it is.